After a Trakt device code is approved and the "connected" success toast has been shown, an exception later in the same polling block can still be treated as a polling failure and surface an error. A connection that succeeded should not be undone by later steps or reported as failed.

In startTraktPolling, everything runs inside one try block. That block polls the token, shows the settings_trakt_connected_toast success message, launches onTraktDeviceCodeActivated in viewModelScope, and then runs the follow-up syncs. The generic Exception catch handles any other exception thrown from that block. It reads the HttpException code and decides whether to keep polling or show an error. The tokenReceived flag only separates token-poll failures from later failures. So a sync that throws after the user has already seen "connected" still falls into the error path, and the user probably gets a contradictory error, or the code keeps treating the device code as pending.

I'll add a local connected flag, set right after the success toast is posted, and return early from the catch when it is true. That is narrower than reworking tokenReceived, since that flag still governs the retry logic for failures that happen after the token arrives but before the connected state is reached. CancellationException is still rethrown first, which is correct. A test should make a post-connect sync throw and assert that no error message is emitted and polling stops. A second test should confirm that pre-connect failures behave as they do now.